The guestbook tests need two fixes. First, the helper that fills in and sends a new post catches any exception from sending and rethrows it wrapped in an AssertionError. When sending breaks, the report shows an assertion failure around the real cause instead of the exception itself, which makes it harder to diagnose. Such exceptions should propagate as they are. Second, the round-trip test only posts a single-word nickname. A nickname containing a space should also survive posting and appear intact in the "nickname: message" list.

The send helper builds a GuestbookNewPost activity with the given intent, fills in the nickname and message fields, and calls btnSendPost inside a try block that turns any Exception into an AssertionError. It then idles the main looper. btnSendPost probably declares a checked exception, which is why the wrapper exists. The wrapping adds nothing. JUnit already reports an uncaught exception from a test as an error with the original stack trace, and converting it to an assertion failure makes a crash in the send path look like a failed expectation.

So I'll drop the try/catch and have send declare throws Exception. Every test that calls send then has to declare it as well. blankMessageIsRefused clearly calls send. withoutNetworkNothingIsExchanged probably does too, or at least will compile either way, so both get throws Exception. The round-trip test that posts twice also calls send. Its method header isn't part of what I'm editing, so I need to check whether it already declares the exception and add it if not. I'm not using a JUnit fail call inside the catch because that keeps the same problem of hiding the exception's type.

While I'm in the round-trip test, the message already carries "&" and "%" to exercise escaping, but the nickname "Mara" contains nothing special. Changing it to "Night Owl" puts a space into the nickname. The test then pins down that after pause and resume the list reads "anonymous: Second night" followed by "Night Owl: Heard the bell & saw 100% fog?". That checks that a blank nickname still falls back to anonymous and that a spaced nickname comes back unchanged. The toast "Message sent." and the isFinishing checks stay as they are. blankMessageIsRefused keeps "Mara", since the nickname doesn't matter there.